The theme helpers `renderTheme` and `brandLabel` are hard to read and review. Their parameters and locals have meaningless names (`z`, `i`, `i2`, `s`, `modifier2`), so a reader must trace every use to see which value is the dark-theme choice, which are the caller's change flags and which is the restart scope. The explanatory comments name these values by letter too. I want clear, descriptive names in both methods and in their comments, with no change at all in what the methods do. That makes later work on theming safer.

Right now `renderTheme(boolean z, …, int i)` ORs a constant bit into `i` to get `i2`. It asks `composer.O` whether to run its body, using `i2 & 1` and whether `i2 & 0x13` differs from 18. Inside that branch, it keeps the caller's `z` only when `i & 1` is set and `composer.y()` is false. Otherwise it overwrites `z` from the `uiMode` night bits of the current `Configuration`. That `z` then picks `darkColors` or `lightColors` for `LocalColors` and is passed to `ThemedContent`. At the end, the restart scope `s` gets a new `ThemedContent(z, content, i)`. `brandLabel` follows the same shape: `i` becomes `i2`, and `modifier2` carries whichever modifier the restart lambda should receive.

The trouble is only naming. `z` is plainly the dark-theme flag, `i` is the incoming changed-flags word, `i2` is a derived flags value, and `s` is the restart scope. I plan to rename these to `darkTheme`, `changed`, `flags` and `scope`, and `modifier2` to `restartModifier`, which says why it exists. The existing comments mention `z` and `i` by name, so I will reword them to match. I am not touching the odd single-letter calls on the composer (`X`, `O`, `T`, `R`, `r`, `s`). What each one does is unclear enough that renaming them belongs in separate, more careful work.

The risky part of a rename like this is mixing up the two flag words. The derived `flags` feeds `composer.O`. The check that decides whether to keep the caller's `darkTheme` reads the original `changed & 1`, not `flags`. Both restart lambdas also receive the original `changed`, not `flags`. I have to keep each use tied to the same source it has today. A careless search-and-replace of `i` could quietly route the ORed value into the restart call. In `brandLabel`, `restartModifier` still has to be `companion` in the executed branch and the caller's `modifier` in the skipped branch. The comment about the replay storing the resolved `darkTheme` describes current behaviour. I am leaving that behaviour exactly as it is and only updating the wording.

A nearby class, `ToolbarContent.g`, has the same problem: a parameter called `composer` is cast into locals `composer2` and `composer3`. For consistency I will rename the parameter to `composerArg` and both locals to `composer`. Each local lives in its own `case` block, so there is no clash. The remembered-value logic and the calls using the composer must stay untouched. Other callers of `renderTheme` and `brandLabel` pass arguments by position, so renaming parameters does not affect them. It is still worth checking quickly that nothing reflects on parameter names.

A test should confirm nothing moved. With a night-mode `uiMode` and the keep-caller bit clear, the dark brand palette should reach `LocalColors`. A non-night configuration should give the light palette. When the first branch keeps the caller's value, the argument should pass through unchanged. For restarts, the scope should receive the resolved dark-theme value together with the caller's original flags. `brandLabel` should replay with the default modifier after running and with the supplied modifier after being skipped.